The main-path tests for ringtones and local audio are brittle and repetitive. Setting a ring as the call ringtone from its detail page and then sharing the later check-up are covered by two tests that repeat the same sign-in, open and set steps, and only one of them registers the media provider the ringtone step relies on. The local-audio comment test puts its song on the phone before the user signs in and checks the captured log only after capture is torn down. I want one coherent ringtone-then-share flow and a comment test whose setup and check match the moment they are used.

Right now `setsARingFromItsDetailAsTheCallRingtone` mounts the card, signs in as 13800000003, opens a home ring, confirms `SetLocalRingDialog` and clicks `uicc_set_local_call`. It then asserts that the default ringtone URI starts with "content:" and that a "setring" record exists. Further down, `sharesTheCheckupOfARingSetFromItsDetail` repeats exactly those steps, except that it also creates the `MediaRows` provider on "media". It then goes back from the detail to `mHome`, calls `shareTheCheckup()` and waits for a "share" record keyed by the ring's id. The only real difference in setup is the media provider. The ringtone test reaches a content URI without registering it, so it probably relies on whatever the resolver happens to hold.

I plan to fold the share check into the ringtone test rather than keep two copies. That test now creates the `MediaRows` provider right after `mountCard()`. After the existing ringtone and "setring" assertions it goes back to `mHome`, calls `shareTheCheckup()` and waits for the "share" record using `ringTitled(title).get("id")`. Then the separate share test can go. One flow covers set-then-share the way a user does it, and both the ringtone and the share step run with the media provider in place. I keep the ringtone assertions before the navigation so a failure still points at the right step.

In `commentsARingWithALocalAudio` the provider is created and the song inserted through `mHome.getContentResolver()`, and only then does the test sign in and open the detail. Sign-in and opening the detail start new activities. Whether the row inserted earlier is still visible from the detail activity's resolver still needs a look. I think the safer order is to sign in and open the detail first, then create the provider and insert the song through `detail.getContentResolver()`. That puts the row where the picker will query it, just before the "+" click that opens the audio picker. It also reads as "a song on the phone" at the point it matters.

The same test installs a filter and level on the "standin" logger, drives the send, waits with `StandIn.awaitReplies(1000)`, and asserts after the `finally` block has reset both. I move the `addcommentv5` / `ringname=[海边的歌.mp3]` assertion inside the `try`, right after the wait. The check then runs while capture is still installed, and the `finally` only restores the logger. If the assertion fails, the logger state is still cleaned up, and the failure message still carries `log.toString()`.

Nothing outside this test class needs to change. The tests should pin down three things. Setting from the detail yields a content ringtone URI and a "setring" record for that ring. A later check-up share from the discovery produces a "share" record for the same ring id. A comment with a locally picked audio sends `addcommentv5` carrying the picked file's display name. I should make sure the merged test still uses `mountCard()` and runs the share only after the ringtone has been set, since the removed test depended on that order.